Several local variables across the codebase have cryptic or misspelled names, which makes the code harder to read. In the date utility's relative-time formatter, the result is held in a variable called `strTmp`, and that name says nothing about what it holds. Elsewhere there are names like `rvl`, `bRet`, `radiuss`, `weigth` and `dialogWdith`. Rename these locals to descriptive, correctly spelled names so the intent is obvious at a glance. Behavior and output must stay exactly the same. This is a readability cleanup only.

`formatRelativeTime` assigns a single local, `strTmp`, on every branch. It gets "未知" for a null date. On the same calendar day it gets a minutes-ago or hours-ago string. When the zone-shifted day number difference is 0, it gets the same minutes/hours logic. It also gets "昨天", "前天", "N天前" for 3 to 10 days, the formatted date beyond 10, and an empty string otherwise. Then that local is returned. The name `strTmp` hides that this is the method's whole result. I'll call it `relativeTime`, which matches the method name.

A pure rename keeps every branch and every condition untouched. That includes the `Math.max(..., 1)` floor on minutes, the `days > 2 && days <= 10` range and the empty-string fallback. I'm deliberately not restructuring the duplicated minutes/hours logic or switching to early returns. Either would be tidier, but it would mix behavioral risk into what should be a zero-risk cleanup. The variable is local, so nothing outside the method depends on it.

The same cleanup goes through the other files in one pass. In the range seek view, `rvl`/`rvh`/`pl`/`pv` become `lowTickValue`/`highTickValue`/`tickCount`/`tickValue`, and its comment on exact float equality needs updating to use the new names. In the file copy helper, `bRet` becomes `copied`. In the radius parsing, `radiuss`, `itemLocation` and the misspelled `raduis` get readable names. `weigth` in `setWeight` and `dialogWdith` in the dialog fragment get corrected spellings. Existing tests or a quick check should confirm that `formatRelativeTime` still returns identical strings for null, same-day, yesterday, two days ago, a few days ago, and more than ten days ago.